The password-settings tests build their own simplified tables, with made-up names such as T_USER.IS_SUPER_USER and T_CONFIG.NAME/VALUE, instead of using the server's real schema. That means the queries the executors run are checked against tables the product never has, and a mismatch with the real schema can go unnoticed. Now that each test database is created holding the server's schema, these tests should set up their data in that real schema. Super-user status should come from group membership, as it does in the server. The behaviour the tests assert must stay the same.

Right now `setUpDatabase` creates six tables by hand: T_CONFIG, T_USER, T_USER_PASSWORD_HISTORY, T_SEQUENCE, T_USER_OPTION and T_USER_DEFAULT_SETTING. Their column names are invented for the test. `setUp` then empties them with DELETE statements and inserts the fixtures. The marker for a super user is a boolean IS_SUPER_USER column on T_USER, and the option values are plain integers. `ServerTestKit.createDatabase` now runs the server's create script against the new database. Those hand-made CREATE TABLE statements would therefore either clash with the real tables or sit beside them while the executors query the real ones. The only sensible move is to drop them and write the fixtures against the real schema.

That changes a lot of names. Configuration rows live in t_config under config_name and config_value. The history key is user_password_history_id. Users are keyed by user_name. Default settings stay as name and value in t_user_default_setting. The real t_user probably has more columns than the test cares about, and it has no super-user flag. So I give the user insert an explicit column list (user_name, password, lower_case_password, password_change_date) and rely on defaults for the rest. I do the same for the history insert, which sets only id, user name and start date.

Admin's super-user status has to come from membership instead. I insert into t_user_to_user_groups by selecting the user_group_id of the group named 'CC Super-User' from t_user_group. That only works if the create script seeds that group. If it doesn't, the select returns nothing and admin quietly stops being a super user, so I need to confirm the seed row exists. For the same reason I leave t_user_group out of the cleanup: wiping it would lose that seeded group.

Cleanup becomes a single TRUNCATE over t_config, t_user, t_user_to_user_groups, t_user_password_history, t_user_option, t_user_default_setting and t_sequence, with CASCADE. The real schema probably carries foreign keys between users, options, history and group links. A sequence of DELETEs would then have to run in exactly the right order, and any table I forget would block it; CASCADE sidesteps that. The sequence row for T_USER_PASSWORD_HISTORY is still reset to 100, because the assertion that the moved-out old password lands under id 100 depends on it.

In the real table, option_value looks like a boolean, so the fixture in `strongPasswordsOffAndFailedUpdate` inserts true rather than 1. The reads cast with option_value::int so that the existing expected strings such as "{admin=1, jsmith=1, mjones=1}" and "{admin=0, jsmith=0, mjones=0}" still hold. That insert, like the ones into t_config, t_sequence and t_user_default_setting, has no column list. It therefore assumes the real tables have exactly those columns in that order, which I should check against the create script. The later DELETE of STRONG_PASSWORD_HISTORY_DEPTH must filter on config_name.

The assertions themselves should not change meaning. The tests still have to show several things. Enabling strong passwords writes every rule into t_config. History is trimmed to the two newest entries for jsmith, leaving mjones untouched. Every user gets both the STRONG_PASSWORD_TURNED_ON and CHANGE_USER_PASSWORD_PERIODICALLY options. A valid password is stored hashed, with the old hash moved into history under id 100. Turning the feature off clears the flags, and a failing update commits nothing. The backup password must still never be stored in clear. What the rewrite adds is that all of this now runs against the real column types and constraints. That is the point of moving other tests, such as the appliance and query ones, onto the shared schema as well.